Racking the balls sometimes fails: a ball's random starting orientation can come out as the zero quaternion, and racking then divides by zero. Every ball should always start with a proper unit-length orientation, whatever the random numbers turn out to be.

The random quaternion in Quaternion builds an axis from two random angles, u and v. It is meant to take the cosines from sine(HALF_CIRCLE - angle), but that is just the sine again. So qx and qy both come out as sinv times sine(u), and qz is sine(v) instead of its cosine. The axis is not a unit vector. When v lands near zero, sinv and qz are both near zero, and if qw also draws zero, the whole quaternion is zero. Normalizing it then divides by zero. The fix is to use sine(QUARTER_CIRCLE - angle) for the cosines. Then (qx, qy, qz) has unit length and can never vanish.

I could instead guard the normalization against a zero length. That would only hide the bad axis distribution, so I'd rather fix the cause.

For the test, I set FixedMath2.random to a seeded Random(3139), which probably drives v to zero. I call newRack and restore a fresh Random in a finally block so other tests aren't affected. Then I walk the Actor list from firstUnit and check that each orientation's squared length, computed in long, is 16384² within 16384*64.